On the Tulu search list screen, every hardware key press is consumed, so keys other than Back (volume, menu and so on) do nothing. Also, the screen's update time is not refreshed when search results load successfully. Non-Back keys should behave normally, and the update time should reflect each successful load.

Right now `onKeyDown` calls `activityFinish()` for KEYCODE_BACK, but it returns true no matter which key was pressed. That swallows volume and every other key, so the system never sees them. The fix is to return true only inside the Back branch, because Back is already handled there. For all other keys I call `super.onKeyDown(keyCode, event)` so the default handling runs. Back still finishes the activity exactly as it does now.

In the response handler, when `u.getInfo()` is non-null the code resets `isFirstLoad` but never touches `updateTime`. I'll set `updateTime = System.currentTimeMillis()` at that point, so only successful loads update it and error paths don't. I should still check where `updateTime` is read, probably for a pull-to-refresh label or a staleness check, to make sure a millisecond value is what's expected. A test should confirm that volume keys reach the system, that Back still closes the screen, and that `updateTime` advances after a successful load.